Friend rows cannot take the friends screen's compiled avatar slot. Today FriendRow takes a composable avatar lambda or actions content, but callers that hold a FriendsScreenContent avatar (kind 2) have no matching overload. They need a way to pass it directly so the avatar renders inside the row.

Right now FriendRow comes in a base form that takes avatar and actions as composable lambdas, plus an overload that accepts a FriendActionsContent for actions and wraps it as { actions() }. Nothing accepts a FriendsScreenContent as the avatar. That class is a compiled composable that expects a Composer and a changed int. Elsewhere, imports of RequestAvatar and FriendNameClick are being aliased to app.solronix.ui.FriendsScreenContent, so callers are moving onto it. They need a FriendRow they can hand it to.

I'll add one more overload that takes avatar as FriendsScreenContent and forwards to the base FriendRow. It wraps the avatar as a composable lambda that calls avatar.invoke(currentComposer, 0). That hands the avatar the row's own composer instead of a foreign one. Actions keep the same { actions() } wrapping. A test should check that a kind-2 FriendsScreenContent avatar composes inside the row and that onClick still fires.